The build log form plugin has two poorly named locals. One is a misspelled `creatTime` holding the log's creation time. The other is a one-letter `j` used for each build error entry while the error table is filled. Both make the code harder to read and search. They should be renamed to clear, correctly spelled names, and the form's behaviour must stay exactly the same.

In `BuildLogPlugin`, the date read from `data.getDate("createTime")` goes into a local spelled `creatTime`. That value is later written to the model field "createtime". The typo is confusing next to the correctly spelled key and field, and a search for "createTime" misses the variable. I'll rename it to `createTime`. Both uses are in the same method, the declaration and the `setValue("createtime", ...)` call, so nothing else has to move. The model key "createtime" and the JSON key "createTime" stay as they are, because other code depends on them.

In the loop over `buildErrorEntities`, each element is cast to `JSONObject` and bound to `j`. It then feeds four `vs.set` calls: "buildContent", "buildFalseReason", "logDetailNumber" and "solution", each at `rowIndex`. `j` says nothing about what the object is, so I'll call it `errorJson`. I considered a typed helper or extracting the loop body, but that would widen a pure readability change. The cast, the field names, the row counter and the `batchCreateNewEntryRow("builderrorentity", vs)` call stay untouched. No behaviour changes, so no new test is needed. Any existing test that loads a log with several errors should still see the same rows and the same creation time.